The editor panels still take a ValueFormatter in their constructors, but the shared base panels now expect the sorted-value type. As a result TweetSearchPanel and its sibling panels no longer match their superclass constructors. Each panel's fields list also keeps its own styling call. We want these panels to build again against the updated base types and to size their display text the same way every other panel does.

TweetSearchPanel's constructor takes a ValueFormatter and passes it straight to AbstractMappingPanel's super constructor. AbstractMappingPanel's constructor now takes a SortedValueSource in that slot, so the argument no longer fits. The same rename runs through CubeQueryPanel, SourcePanel, SplitColumnPanel, FieldSummaryPanel, DataSplitPanel, FieldListSourcePanel and PageViewType.createView. I am changing the import and the parameter type rather than adapting or wrapping the value. The panel only forwards it and never uses it itself, so an adapter would add nothing. The parameter name stays `formatter`, which keeps the change small even though the name now reads a little oddly.

The fields list display is currently styled with fieldsDisplay.applyStyle(listStyle). The sibling panels have moved from their per-widget style or theme calls to setFontSize(DEFAULT_IO_IDLE_TIMEOUT), and I'll follow that here so all the panels behave alike. The constant's name doesn't obviously describe a font size, which is unclear. I'm relying on it resolving in this class hierarchy, as it does in the others. Whether listStyle is still used anywhere else, or can be dropped, needs a look. Any other callers that still build these panels with a ValueFormatter will also need updating. A test should check that the panel constructs with a SortedValueSource and that the fields display gets the expected font size.